Exported polygon vertices have the wrong coordinates. Each vertex's latitude and longitude properties hold the raw values from the OpenMap graphic's lat/lon array, which are radians. Consumers expect degrees, like the rest of the map data, so the polygon ends up near the origin.

In this branch of OpenmapMapManager, a polygon's latLonArray is walked in steps of two. Each pair is written onto the node as a repeated "latitude"/"longitude" NUMBER property, and the value is just the array element turned into a string. OpenMap probably stores polygon lat/lon arrays in radians, while everything downstream reads these properties as degrees. So every polygon vertex comes out as a tiny value in the wrong place. The simplest fix is to wrap each element in Math.toDegrees before turning it into a string. I could convert the whole array up front, but converting at the point of writing keeps the loop as it is and does not touch the graphic's own array.

The EsriPolygonList branch and any other writer of latitude/longitude properties probably also need a look, to make sure they are not writing radians too. Polylines in particular may share this pattern. A test should build a polygon whose lat/lon array is given in radians, for example π/4 and π/2, and check that the node's properties come out as 45 and 90. It should also check that the vertex order and the pairing of latitude with longitude stay the same.